In the connection list of ThinkingAboutYouConnectionListAdapter, scrolling quickly can leave a row showing another contact's profile picture. A photo that finishes loading late can land on a row that has since been reused for a different contact. Each row should only ever show its own contact's picture.

Right now the bind code asks ImageLoader.load for the contact's getProfilePicUrl() with a SimpleTarget. That target's onResourceReady always writes the circled bitmap into holder.contactPhotoIv. RecyclerView reuses holders, so a request made for an earlier position can finish after the holder has been bound to someone else. It then overwrites the newer contact's photo. Nothing in the callback checks which bind it belongs to.

My fix is to store the requested URL as the ImageView's tag when binding, and have the callback return early unless the tag is still that same captured String reference. Because the check is by reference, a rebind for a different bind invalidates the earlier callback even when the URL text is equal. That is harmless, since the newer request delivers its own picture. A null URL gives a null tag, and the check passes. Cancelling the request would be an alternative, but ImageLoader takes a plain target, so a tag guard is the smaller step. It is probably worth checking that ImageLoader and Glide do not also use this view's tag. LogListAdapter's senderIv has the same problem and gets the same guard.

A test should bind a holder with URL A, rebind it with B, then fire A's callback and confirm the image is unchanged. It should then fire B's callback and confirm the image is set.